After using 切换账号 on the account screen to sign in as another account, the account screen and the main screen's side menu keep showing the old account. Both should show the account that is now signed in, including its avatar.

Right now onActivityResult in UserEditActivity has no REQUEST_LOGIN case, so a successful login started from the change-user button is ignored. The screen keeps the name, money and avatar it filled in when it was created, and the main screen's side menu is never told that anything changed. Refreshing every field in place would mean redoing all of the setup. It is simpler to finish with a result code the main screen can tell apart from other outcomes. RESULT_FIRST_USER works for that. The main screen then clears its cached avatarBitmap, runs loginCallback.onLoginSuccess and opens a fresh account screen for the new session. Only a resultCode of RESULT_OK should trigger this, so a cancelled login leaves the screen alone.

While building the header, ivHead is only set when the local bitmap branch runs. A freshly opened screen for another account may have no local image, so the otherwise case should load userImgUrl through loadImage. That helper probably exists already, but I still need to check it. The test should switch to reader02. It should then check that the old screen is finishing and that the new account screen shows reader02's account, name and money. It should also check that the side menu shows the new name, coin and gift coin.